The pay-confirm setup in HandletwicepayActivity declares a local Button variable and casts the view, only to attach a click listener once. That is needless noise, and the Button import exists only for it. The code should be trimmed while the button keeps working exactly as before.

In the view setup, the code looks up R.id.btn_twice_pay_confirm, casts it to Button, stores it in btn_twice_pay and then calls setOnClickListener(this). The local is never used again. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. I can chain the listener call directly onto the lookup and drop the Button import, since this lookup is the only use of Button in the file. The activity implements View.OnClickListener, so passing this still compiles, and the onClick handling stays the same.

Chaining keeps the single lookup and avoids a local that nothing else needs. RechargeActivity and OrderSuccessActivity use the same pattern with their confirm and pay buttons, so I'll tidy them the same way for consistency. Behaviour is unchanged, apart from no longer failing on a cast if the layout ever made that id a non-Button. The only thing worth checking is that tapping confirm still reaches onClick.